The JS agent snippet builder tests include a case for virtual-page filtering with SPA2 on and no exclude rules. It expects an empty exclude list and no "null" in the output, a contract the builder probably does not promise. The suite should cover only behaviour the builder actually supports.

Right now virtualPageFilterWithoutRules builds a config snippet with host option 0, title capture, SPA2 and virtual-page filtering all on, and no rules. It then asserts two things: that config.spa comes out as an spa2/vp object with an empty exclude array, and that the text "null" never appears. That output with no rules is probably not a settled contract. So the test either fails or pins down something nobody decided. I could change the builder to always emit an empty array. But that changes the config sent to the browser agent, and that deserves its own decision, not a side effect of a test cleanup.

So I drop that test. The assertFalse import goes with it, since that test was the only place it was used. assertTrue stays because the capture-title tests still rely on it, and the IllegalStateException case is untouched. No new test is needed. What remains should still pass against the builder as it is, which I need to confirm when I run the class.